Several routines in this program misbehave. When a note is saved, the loop over removed and added lines reuses a shared index as its upper bound, so that value is left changed after the save. A note placed after its tag starts one row too early. Deleting a library, and one other action that takes a library name, proceed even when the name is not a valid object name; they should stop with the usual error message. A tag comparison in the MAI handling fails because it compares the whole tag instead of the relevant part.

In the note-saving routine the code works out the longer of $naf and $nbe and keeps it in $i, then runs nnot from 1 up to that bound. $i is a class field, and elsewhere in the file it is used as an index, for example in sgranot.get($i). Using it as scratch storage for the loop bound leaves it holding the list length, so any later code that expects its old value reads the wrong one. I am adding a separate packed field, $nmax, with the same precision as its neighbours $ndel and $naft. It holds the maximum, and the loop tests nnot.le($nmax). I prefer this to saving and restoring $i around the loop because the bound has no reason to share storage with an index.

In the positioning code, the branch for a note after the tag (sgranot.get($i) equal to "1") sets the start row $ni to parric. That is the tag's own row, so the note would begin on the tag. Starting at parric.i() + 1 puts it on the next row. nscp still takes parric, and $nf and $np stay as they are. One edge case I should check: the tag may sit on the last row ($scp), so that $ni becomes greater than $nf. I need to confirm the code that consumes $ni and $nf handles an empty range.

fgesdellib builds an SBMJOB DLTLIB command directly from codlib. If codlib is not a valid object name, the command is malformed and the job fails somewhere else, out of the user's sight. I am checking isObjectName(codlib.qTrimr().s()) up front. On failure I set the "50" message with txt.get(14), call £jax_bmes and return, which is the pattern the file already uses. The other routine already rejects an invalid £uibk1 using txt.get(15). Adding codlib to that same condition keeps its message and avoids a second branch, and it matters because that routine probably also uses codlib later. I still need to check that message 14 is the right wording for the deletion case.

In the MAI pass, £g90tg is compared whole against $graini, but the relevant value begins at position 3 of the tag. The full comparison never matches, so livric never becomes 1 and the second pass goes on inserting or appending. I am changing it to compare qSubst(3) instead. I need to confirm that $graini holds the value without the prefix and that qSubst(3) with no length takes the rest of the tag.

Tests should cover these points. After a note is saved, $i keeps its previous value, and the loop still reaches every line when either list is the longer one. A note after its tag starts on the row following the tag. Deleting a library with an invalid name submits no job and shows the error. A matching tag sets livric to 1 so that MAI is not added a second time.